On the search screen, pressing the keyboard's search key does nothing when the field was empty as the screen opened, and that is the usual case. Only the on-screen search button starts a search. The keyboard search action should always run a search, just as the button does.

Right now the setup code registers the OnEditorActionListener on searchText only when TextUtils.isEmpty(searchText.getText()) is false. That check runs once, while the views are being wired up, right after findViewById. At that moment the field is probably empty, so no listener gets attached. Text the user types later cannot change this, because the decision has already been made. So IME_ACTION_SEARCH is ignored, while searchTv's click listener keeps working. The cause is that the guard runs at setup time, not at the moment of the action.

The fix is to register the listener unconditionally. It keeps the same behaviour: call search() and return true for IME_ACTION_SEARCH, and return false for other actions. I could move an emptiness check inside the callback. But the button path hands empty input straight to search(), so the two paths should act the same, and search() should handle empty text itself. I still need to check that it does. A test should open the screen with an empty field, type a query, fire IME_ACTION_SEARCH, and assert that a search runs. It should also check that other action IDs are not consumed.